The settings row holder refers to its layout, child views and row backgrounds by bare integer resource IDs. Nobody can tell which view or drawable a call means, and if the resource table shifts, every one of those numbers can silently point at the wrong resource. I want the holder to refer to these resources by their names, the way some neighbouring holders already do in places. Behaviour must not change: same layout, same views, same background for first, middle, last and lone rows, and the same divider visibility.

Right now SettingViewHolder inflates its row through ThemeSwitcher.inflate with a raw layout integer. It looks up eight children (row, divider, hintContainer, headText, bodyText, tickIcon, hintText, toggle) with raw findViewById integers. In bind it picks one of four background drawables, also by integer, depending on hasPrev and hasNext. These literals are the compiled values of generated resource constants. They tie the code to one build of the resource table and tell a reader nothing. HorizontalHolder already uses R.id.badge next to similar literals, so the generated R class for com.dortera.browser can be used from these holders. I just need to import com.dortera.browser.R and swap each literal for its symbolic name.

The rule I hold to is that each replacement must resolve to the same resource as the literal it replaces. I must not "fix" names to what seems sensible. The layout becomes R.layout.element_settings_item. The ids are setting_row, line, mask, head, body, more, hint_text and toggle_switch. Several of these are shared with other holders, for example line and toggle_switch in VpnAppHolder, so the shared ids must keep matching. For the four backgrounds, the names that match the current values pair oddly with the branches. The both-neighbours case lands on bg_setting_last and the prev-only case on bg_setting_middle. That pairing needs a look against the actual drawables before I trust either the names or the branch logic. This change should not alter which drawable each branch uses.

The other holders in this package, such as VpnAppHolder, ThemeHolder, DownloadHolder and ToolAdapter, get the same treatment so no raw IDs remain. A test should inflate the settings row and check that every looked-up view is non-null. It should then bind items in each of the four neighbour configurations and check the divider visibility, which is VISIBLE only when hasPrev is true. It should also confirm that the background resource is unchanged from before.